Several Kotlin activity and fragment classes in the vehicle-scanning screens still end statements with semicolons carried over from Java style. Kotlin doesn't need them, and linters flag them as noise. The wanted outcome is idiomatic, consistent source with no change in behaviour.

In CarCertificateActivity, stray trailing semicolons sit on a few statements. One is the Mat allocation inside the networkIO task that rotates the captured frame. Another is the isCapt field declaration. The rest are in getdp2px, on the getResources() call and the closing toInt(). The same habit shows up in the sibling classes: the presenters' toast calls, the substring in CarInfoFragment, the flags in CarDriverActivity and the many Mat/matToBitmap lines in CarPlateActivity. I want to clean them all together so the style stays uniform across the module.

Each of these semicolons is a redundant statement terminator. Dropping it leaves the compiled output unchanged. It doesn't touch the @Volatile annotations, the clone/release ordering or the rotation logic. I'm only removing trailing semicolons. Other oddities, like calling getResources() instead of the resources property, the getdp2px name and misspellings such as postion or isRuning, I leave alone to keep the change purely cosmetic. No new test is needed; a build plus the existing lint check should confirm nothing else moves.